HomeTask hides the home screen's shimmer placeholder and progress bar by passing the bare number 8 to setVisibility. Readers have to lean on a comment to learn that this means "gone". The import of DatabaseListenerOrShimmerBinding also sits out of place, wedged among the com.* imports even though it belongs to the app package. The file should state its visibility values by name and group its imports in a sensible order. This matches the cleanup going on across the codebase, and behaviour must not change.

HomeTask's run method switches on a type. Case 0 hides the ShimmerFrameLayout inside homeFragment.binding.shimmer with setVisibility(8), then fills the ImageSlider from HomeFragment.banners. Cases 2 and 3 and the default branch each hide homeFragment.binding.progressBar with setVisibility(8). Only the comment above case 0 says that 8 is View.GONE. The other three calls carry nothing that explains the number. The file also imports app.main.DatabaseListenerOrShimmerBinding between the facebook and ixravia imports, which hides the fact that it is project code.

I'll import android.view.View and replace every literal 8 with View.GONE. That constant is 8, so the compiled behaviour is identical. I'm not considering INVISIBLE or a local constant. The existing comment already names GONE as the intent, and the framework constant is the obvious name for it. I'll move the DatabaseListenerOrShimmerBinding import into its own app.* block after the okhttp3 imports. The same regrouping is being done in the other files that import it, and MainPagerAdapter is getting the matching treatment with View.NO_ID replacing -1, so this keeps them consistent. The comment on case 0 still mentions 8. I can leave it or trim it, since the code now says it directly.

There are no real edge cases, because this is a pure rename of a constant and an import reorder. Case 1's blocking wallpaper fetch stays as it is. A test doesn't add much beyond checking that the file compiles. If one exists for the fragment, it should assert that after each HomeTask type runs, the shimmer or progress bar ends up with getVisibility() equal to View.GONE.